The user-info pick callback in app.auth no longer fits the picker flow. It takes a binding-type third argument and calls UserInfoActivity.openPicker. The media picker and the result type it expects have moved on, so the callback should pass the context, list and result listener through to UserInfoActivity's media picker. Otherwise avatar picking on the user-info screen breaks.

Today UserInfoPickCallback.loadItems takes a Context, an ArrayList and a LinearEfBinding. It switches on action, but action 0 and the default branch do exactly the same thing: each calls UserInfoActivity.openPicker with the stored activity and the three arguments. The type the picker now hands back is probably the picture library's OnKeyValueResultCallbackListener. ListLoader, which loadItems overrides, probably needs the same parameter type, and the activity's entry point for this flow is openMediaPicker. So the callback's signature and call target both have to follow.

I'm keeping the change narrow. I swap the import for OnKeyValueResultCallbackListener, change the third parameter type and point both branches at openMediaPicker. I'm not collapsing the redundant switch, because the doc comment already says both actions behave the same. I keep the parameter name linearEfBinding to limit churn, and I update the comment to name openMediaPicker. I still need to confirm that ListLoader and the imported UserInfoActivity agree on this signature. A test should check that action 0 and any other action value both reach openMediaPicker with the same activity, context, list and listener, unchanged.